The video-call module does not build. The helper imports a logging class that does not resolve. IcVideoActivity reads the helper's SDK instance under a name and with a visibility that the helper does not provide. The module needs to compile again so the call screens can obtain the AnyChat core SDK from the shared helper.

IcAnychatHelper imports com.logging.core.AppLogger and calls AppLogger.log("") when the connection attempt fails. The service class has the same failure branch but imports a different AppLogger path. Probably neither import resolves, since both files are moving off it. I'm switching the helper to com.orhanobut.logger.Logger and Logger.d, the same call the service is getting, so the logging stays consistent. The message stays the empty string. The other branch still calls Login(userName, "2").

The second failure is in IcVideoActivity. It reads getInstance(...).anyChatSdk in onRestart and initSdk, but the helper's field is the private anyChatSDK. Adding a getter is one option. Making the property public is simpler: the activity then reaches anyChatSDK directly, and its two call sites get the new casing. Doing this also exposes the setter, so outside code could replace the SDK instance; I'm accepting that. The test that matters is simply that the module compiles and that initSdk ends up with a non-null SDK once the helper has initialised.